The home screen's slideshow and service button have several rough edges. A cancelled touch on the rotating service button, for example when the finger slides off or a parent view takes over the gesture, still opens the next screen; only a real release should navigate. The auto-advancing slideshow keeps running after the activity is gone. It can crash on an empty slide list, and after a manual swipe it jumps from a stale index. The bundled fallback image's stream is never closed, and the "failed to get image" toast uses a raw duration instead of a standard one. All of these should behave correctly.

In the touch listener on ivseekservice, ACTION_UP and ACTION_CANCEL currently share one case body. That body checks SharedPreVlaue.readUserid and then starts LoginActivity or the next screen. So a gesture the system cancels still navigates. The comment above the listener even describes this as the design. I want cancellation to do nothing, so CANCEL gets its own empty case with a break, and the navigation code stays under ACTION_UP only. The comment needs rewriting to match. The listener still returns true for every event, so the view still gets no click, and I'm leaving that alone.

The slideshow runs on scheduledExecutorService. Its task advances currentItem with (currentItem + 1) % imageViews.size() and posts to handler. Nothing shuts the executor down, so it keeps ticking and posting after the activity is destroyed. I'll add an onDestroy that calls shutdownNow when the executor is non-null, before super.onDestroy(). I prefer this to pausing in onPause, because onResume is already overridden and I don't want to change when the slideshow resumes. The null check matters because the executor may never have been created if the activity dies early. The modulo also divides by zero whenever imageViews is empty, and the rebuild code clears the lists before refilling them, so an empty list is a real state. I'll read the size once and return early when it is zero, skipping the message as well.

A swipe changes the page through onPageSelected, but currentItem is only advanced by the timer. So the next automatic step starts from wherever the timer last was, not from what the user sees. I'll set currentItem = position at the top of onPageSelected. currentItem is written from both the main thread and the executor thread, and I'm not adding synchronization here. The worst outcome is a single off-by-one advance, but this probably deserves a later look.

The fallback path opens R.drawable.viewpage1 with openRawResource, decodes it, and never closes the stream. I'll close it right after decodeStream, which needs an IOException import. A failure to close has no useful recovery, so the catch is empty. The toast currently passes 5000 as its duration. Toast only accepts its LENGTH constants, so I'll use Toast.LENGTH_LONG, which is the closest intent.

For tests, I'd pin down these behaviors. Dispatching DOWN then CANCEL to ivseekservice should start no activity, while DOWN then UP should start one, with the target depending on the stored user id. Running the slideshow task with empty imageViews should not throw and should post no message. After selecting page 2 of 3, the next tick should land on 0. After onDestroy, the executor should report isShutdown.